The counter activity's back handling spells out the same four-way "is a guide screen on top" check twice: once when a back press decides whether to arm an automatic leave, and again inside the delayed callback that fires that leave. The two copies can drift apart as guide types are added or changed. I want one place that says what counts as a guide screen, with no change in behavior.

Today onBackPressed tests isFingerprintGuideShown, isPasswordFreeGuideShown, isAmountUpgradeGuideShown and isFingerprintDegradeGuideShown together. When that holds, it reads getCompleteRemainTime from counterService, which falls back to -1 without a service. A positive number of seconds posts a delayed runnable on the main looper. When the runnable fires, it checks that the activity is not finishing and then tests the same four predicates again before calling onBackPressed. The runnable must see the same notion of "guide" as the code that scheduled it. Otherwise a guide type present in one list and missing from the other would leave a screen that never auto-closes, or would auto-back a screen that is not a guide.

I'll add a small private predicate that ORs the four checks and call it from both places. I'm keeping the individual predicates as they are. Inlining them or replacing them with a set of fragment classes would be a bigger, riskier change. The evaluation order and short-circuiting stay as they are now, so behavior is identical. The other counter activity in the project has the same duplication, and it should get the same helper so the two activities stay aligned.

Tests should confirm three things. Each of the four guide types still arms the delayed back when the remaining time is positive. A remaining time of 0 or -1 schedules nothing. When the delay fires, a non-guide fragment or a finishing activity causes no back press.